The callback and handler classes that serve the video detail screen and nearby screens use meaningless parameter names such as `l1`, `s`, `s1` and `demandvideodetail`. Readers must trace every call to learn what each value is. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In `DetailDataCallback`, the constructor takes `demandvideodetail` and stores it in `host`. `onSuccess(ApiResult l1)` passes `l1` to `host.commentAdapter.onDataLoaded`. `onError(String s, String s1, ApiResult l1)` forwards `l1` to `onDataError` only when it is non-null. The names tell a reader nothing. I'm renaming them to `activity`, `result`, `status` and `info`. The two strings are probably a status code and a message, but that meaning needs checking against how `VideoApi` calls `onError`. The null guard on `result` stays as it is. The javadoc says the success path always reaches the adapter, and that still holds.

This is a pure rename, so there's no logic to test. The sibling classes get the same treatment so that all the `host` constructors read alike. Those are `StringCallbackAdapter`, `DetailCallbackAdapter`, `DetailRefreshListener`, and the message handlers and the asset copy thread. Their comments still cite old single-letter method names, and I'll point those at the real names. Inlining a few one-use temporaries in the handlers is also fine. What matters is that the code still compiles and the comment list still loads, errors, refreshes and pages as it does now.